The splash presenter no longer lines up with the rest of the app. Its constructor and fields still expect the old single-letter image-loader and app-manager types, while the DI component and the other presenters now work with `ImageLoader` and `AppManager`. It also calls view methods under names the splash view contract no longer uses. The presenter should build against the current framework types and the current `SplashView` contract, with no change in behaviour.

The behaviour to keep:
- After user info and user home both load, the view shows its content.
- When a request fails, the view shows the server message.
- After the two-second delay, the view moves on to the next screen.

Today `SplashPresenter` declares `imageLoader` and `appManager` as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Its constructor takes those same types. The splash component now supplies `Provider<ImageLoader>` and `Provider<AppManager>`. The sibling presenters (`UserHomePresenter`, `RecastTaskPresenter`, `OtherTaskPresenter`, `BrowseHistoryPresenter`) are moving to those named types too. So the constructor signature must change to match, or the factory the component calls will not line up.

The view calls are the other half of the mismatch. The presenter calls `GX.showErrorMessage`, `GX.onLoadSuccess` and `GX.onDelayFinished`. The splash view contract is meant to expose these as `ae`, `lO` and `navigateNext`:
- `ae` takes the error message.
- `lO` shows the content.
- `navigateNext` moves on after the delay.

The short names are unclear, but they are what the contract declares, so I use them as they are rather than renaming the contract. Renaming it would ripple into the activity and anything else that implements `SplashView`. I still need to look at the contract and `SplashActivity` to confirm those three names exist with these parameter types.

In the comments that mention `onLoadSuccess` or `onDelayFinished`, I swap in the new names so they stay truthful. Where the name alone is opaque, I add "(show content)" next to `lO`. The note that a write failure to `user_home_json` does not block `lO` stays, because the try/catch around the `SharedPrefUtils` put still falls through to the `lO` call.

The two lambdas need a decision:
- The `doOnSubscribe` callback on `fetchSplash` is an empty lambda. I replace it with a shared `LoadingDisposableConsumer.getInstance()`.
- The timer subscriber in `delayNavigation` becomes `CountdownConsumer.create(this)`.

The obvious alternative is to keep the lambdas and just rename the call inside. That would work, but the surrounding code is probably expected to route these callbacks through small named consumer classes. The component also builds things through explicit factory classes. So I follow that shape, and I give the presenter static hooks the consumers can call back into:
- `onLoadingSubscribe(Disposable)` stays empty, matching today's no-op.
- `onCountdownTick(SplashPresenter, Long)` calls `presenter.GX.navigateNext()`.

Because the hook is a static method inside the class, it can reach `GX` through the presenter it is passed. That adds the `Disposable` import. I still have to check that both consumer classes exist and delegate to these hooks. If `LoadingDisposableConsumer` is a singleton, it must hold no per-presenter state.

The rest of the pipeline should stay put:
- `delayNavigation` keeps the 2000 ms timer, `observeOn(AndroidSchedulers.mainThread())` and `compose(com.jess.arms.c.e.a(GX))`. The lifecycle binding therefore still cuts off the tick if the view goes away before two seconds pass.
- The consumer holds a reference to the presenter, but that is no longer-lived than the lambda it replaces.
- The `fetchSplash` chain keeps `retryWhen(new RetryWithDelay(3, 2))` and its scheduler order.

What a test should pin down:
- The presenter constructs with an `ImageLoader` and an `AppManager`.
- A failed `BaseBean` from `fetchUserInfo` or `fetchUserHome` calls `ae` with `bean.getMsg()`.
- A successful `fetchUserHome` saves the data and then calls `lO` exactly once. It still calls `lO` when the shared-prefs write throws.
- `delayNavigation` calls `navigateNext` once after the timer on a test scheduler, and not at all if the view is detached first.